Server OCR coverage today stops at the one approval screen. Screens built on BaseOcrActivity are meant to recognise ID cards the same way, but nothing checks it. The new sub-account screen (Mine tab, "新增/维护子账号", then add) is one of them. We want a test showing that a card scan there, with server OCR on, fills the holder's name and ID number. A silent break on that screen would otherwise go unnoticed.

The existing server OCR test signs in, opens a screen, pushes a card image through OcrSteps.recogniseFromAlbum and reads the filled fields back with text(). I want the same check on another BaseOcrActivity screen. The new sub-account form is reached by switching main to tab 3, finding the "新增/维护子账号" entry in mine_function_recycler_view, clicking it, then pressing R.id.added on the list that opens. The Mine menu is a RecyclerView whose rows are filled in asynchronously and have no stable ids. So rather than clicking by position, I poll with AppHarness.waitUntil until a small row helper finds a child whose text matches the label through findViewsWithText. It only scans children that are already laid out, which should be fine if the entry sits near the top. I'll need to confirm that.

Before navigating I set UserCacheUtil.setOCRSetting("1") so the server path is used, as I believe the other tests do. I then recognise a "holder" card through R.id.approval_id_card with the name 李四 and number 110101198502021236. Recognition finishes asynchronously, so I first wait up to 5000 ms for approval_name_edit to stop being empty. Then the test asserts that the name field holds exactly 李四 and approve_id_number_edit holds the full number. Both must match exactly, which proves the result is mapped to the right fields on this screen. No production code needs to change.